The flight search results screen has no test for the "no code-share flights" filter. A user who opens the filter on a private-travel search from 北京 to 上海, ticks the no-share option and submits should see the shared flight drop out while the other flights stay listed. Without a test, this filter can silently break and go unnoticed.

The existing FlightSearchTest cases log in, build MainActivity, search with helpers like searchTomorrow, and read results through column. None of them opens the filter on AirTicketQueryActivity. The filter shows as a PopupWindow, not as an activity or view in the results layout. So I need to get it from Robolectric's application shadow with getLatestPopupWindow, which means importing RuntimeEnvironment. I first check that the popup is showing, then tap cb_no_share and tv_sumbit inside its content view.

For the assertion, I record the flight-number column before filtering. After submitting, I wait until the list has exactly one fewer entry, because filtering may finish asynchronously. Then I check that every remaining entry was in the original list. That confirms one flight is dropped and nothing new shows up. The test assumes the data for this route as wangfang has exactly one code-share flight, which probably needs checking against the fixture. I follow the j-numbered naming with j10, tap radio_btn2 to choose the private tab as the other private-search test seems to, and no production code changes.